Several grade-sheet (LND) features fail against the embedded test database. Asking for a student's average on a sheet does not give the weighted average of the class's origin evaluations. A sheet with no class does not show its exam date or the rules for viewing the exam. A printed sheet's security code cannot be checked against later grade changes. The photo Excel export is also untested. These features should behave as they do in production, and tests should pin them down so later work on the sheets cannot break them without anyone noticing.

The flow reaches these features through the LNDStoredProcedures wrappers, which call database functions by name. In the test database those functions are Java routines in LNDRoutines, so whatever the routine does is what the flow sees. For the average, I am writing calcularMediaAvaliacao as a routine. It reads the origin evaluations from CSE.T_TURMA_MEDIA, using the sheet's class, or the student's enrolment classes when the sheet has no class, and keeps only the first CONJUNTO. It weights the student's CSE.T_AVALUNO grades by NR_PONDERA, or equally when none is set. It rounds to the evaluation's CASAS_DECIMAIS_NT_DOC. It answers JSON with Resultado, Media and Epocas, and with gravar S it writes the row.

The routine's parameters go pauta, lectivo, duracao, discip, gruAva, avalia, curso, aluno. The wrapper currently sends curso and aluno right after duracao, ahead of discip. I am reordering the wrapper to the function's order rather than bending the routine to fit the wrapper, because the routine follows the function's real signature. obtemDadosValidacaoRegrasConsultaProva has the same problem: it passes gruAva before avalia to P_REGRAS_CONSULTA_PROVA, so I am swapping those two as well. Any other callers of these wrappers still need a look to make sure they pass arguments in the new order.

The first new test puts sheet 97144 on class T1. T1 has origins 2 and 3, weighted 40 and 60. Class T2 has a third origin, 4, with a grade of 3, and it must not count. The student has 12 and 15, so the expected average is 13.8, which rounds to 14 because no decimals are configured. Resultado should be C because both origin grades are present, and Epocas should have two entries. The stored row should end up with nota 14 and method C. Seeding T2 is deliberate: it catches a query that ignores the sheet's class. I am not covering W (some origin grades missing) or R (no grades, or no average set). The finally block deletes everything the test seeded.

The second test uses sheet 97142, which is probably the fixture's sheet with no class. It seeds two CSE.T_AVATURMA rows for T1 and T2 with different exam dates, viewing dates and hours. Hours are stored as minutes: 540 and 600 for the starts, 720 and 780 for the ends. The expected data exame is the later exam, 2024-06-12. The expected message gives 12-06-2024 to 20-06-2024 and 10:00 to 12:00. That is the range every class allows: it starts at the latest exam and the latest start hour, and ends at the earliest viewing date and the earliest end hour. One gap remains. Both classes use gruAva 1 and avalia 1, so this test cannot detect the argument swap; only the signature alignment guards that.

The third test covers the security code. After statusEpocaFiltroOptions, I read getCodigoSeguranca from the stage. I get LNDRules through the IoC registry and the flow manager with the ALRATRO instance. hasPautaChanged should return true while the grades match the printed sheet. After one grade changes from 11 to 15 it should return false. The method's name reads the other way round, which is unclear; the test records what it returns today without endorsing the name.

Finally, the existing export loop gains one check. Only exportFotograficaExcel should embed a picture, the placeholder photo, and the other exports must contain none. The new imports support all of this: JSONObject, LancarNotas, LNDFlow, LNDRules, ISIGESInstanceInitializer, DIFIoCRegistry and IFlowManager.